The school-picking test is out of step with how the resume form is really used. It keeps its own copy of a row-tapping helper that the resume tests also need. It never takes the form through the pause and stop that happen when the city list covers it, or the resume when it comes back. It also saves the whole resume to the server just to check the school, which the resume flow should own. The school test should check only what the picker records and what the form shows on its return, under a realistic lifecycle.

Today the school test taps 学校 on the resume form and follows into the city list without pausing or stopping the form. It searches "hefei" and taps the first school. It then calls only controller.restart() before checking that the field reads 合肥工业大学. After that it presses save, waits for the form to finish, and reads schoolId and cityId back from the server. Real Android pauses and stops the form while another screen sits on top of it, and resumes it afterwards. Skipping those steps means the test may pass or fail for reasons a user never meets, since the field is probably refreshed from AppPrefs somewhere in that return path. So I want the form paused and stopped right after the tap, and restarted and then resumed on the way back.

The save check does not belong here. The resume test is already gaining a full path that picks a school through the real screens, saves, and asserts the stored schoolId and cityId (340100 for 合肥市). Keeping a second save here would duplicate it and tie this test to the server round trip. Instead, right after the school row is tapped, I assert what the picker itself wrote: AppPrefs.getSchoolId() is 2 and AppPrefs.getSchoolCityId() is 340100. Then I check that the form shows the name once it is resumed. That splits the checks cleanly: the picker writes prefs, and the form reads them and saves them.

The row-tapping helper is the same in both tests: performItemClick on the adapter's view, passing the position as the id. ResumeTest now needs it for its own school picking, so I make it package-visible there and call ResumeTest.tapRow from this test. I drop the private copy, and the android.view.View import that nothing used. I considered calling the resume test's school-picking helper from here too. This test, though, searches by keyword and asserts the located-city row and the filtered list before tapping, so the lower-level tap fits better.

The other test in this file, which taps 南京市 and then "其他", only switches to the shared helper. Its assertions that the job city stays null, that the school name becomes 其他, that the school id is 0 and that the city id is 320100 should not change. The first test should still assert that both the school screen and the city list finish after the tap. This test needs no server save of its own now.